The generated page classes do not agree on what to call the Form passed to their constructors. This page calls it `module`. Sibling pages call it `par` or `owner`. The comments and buildRef refer to the same object as `formRoot`. A reader following an attribute number from a constructor to buildRef has to work out that these names all mean one thing. `module` is especially misleading, because the object is the form root, not a module.

Please use one consistent name for this parameter across the page classes. Behaviour and attribute numbering must not change.

This page has two constructors. One takes a single `propertyName` and delegates with a `(String[])null` cast. It then sets `name`, `firstAttrNo=250` and `lastAttrNo=279`. The other takes a `String[] name` and a `nodeId`. It calls `super` and fills `subNode` with 19 children: eight `Attr` entries from 250 to 257, then eleven standard fields at even numbers from 258 to 278. Every one of those calls passes the Form parameter through unchanged, and that parameter is named `module`.

The naming is the problem. Elsewhere in the generated pages the same parameter is called `par` or `owner`. A comment in one of them says buildRef reaches each child's attribute number "through formRoot.attr". So the code already thinks of this object as `formRoot`. Only the constructor signatures disagree. `module` also clashes with the Javadoc "Creates a module description", which describes the page itself, not the Form it receives.

I'll rename the parameter to `formRoot` in both constructors. That covers the `this(...)` delegation, the `super(...)` call and all 19 child constructions. `formRoot` is the name the surrounding comments and buildRef already use, so matching it costs nothing. I considered a shorter neutral name such as `form`, but it would add a fourth spelling instead of settling on one. I also considered leaving each file with its own name. That keeps the cross-file confusion, which is the whole complaint. The same rename goes into the sibling pages, including the sid6 variant of this page, BKOMMUNEKIRKESKAT sid2 and BKUNSTNERSKATTER sid1, and probably the other generated pages that use a different name.

One thing needs a check. If `Page` or `Section` declares a field called `formRoot`, the new parameter will shadow it inside the constructors. Every use here passes the argument straight on to `super` or to a child, and the parameter is the same object the superclass receives. So the shadowing should be harmless, as long as nothing in these constructors meant to read the field before `super` assigned it. That can't happen before `super` anyway. The `name` parameter in the record constructor already shadows the `name` field in the same way, and the single-name constructor assigns the field directly, so I'm leaving both alone. The constructor's 19 children, their numbers and types, the `(String[])null` cast and the 250..279 range all stay as they are.

The rename must be complete within each file. A stray `module` left in one `new Attr(...)` line would stop compiling once the parameter no longer exists. The compiler will catch that, so a full build is the real gate for this change. I'm not changing comments or Javadoc text beyond what the rename needs.

A test should confirm that behaviour is unchanged. Construct this page through the single-name constructor and check that `name` holds the property name, `firstAttrNo` is 250 and `lastAttrNo` is 279. Check that `subNode` has 19 entries with the same attribute numbers as before. Check that every child holds the very Form instance that was passed in. Running the existing buildRef path over a form containing this page, and comparing field expressions such as the page number at 255, would show that nothing beyond names has moved.